The clamp-strategy gradient class imports RectangleF and the generic List from old per-module package locations. Elsewhere the codebase is moving to single shared definitions of these types. This class should use the shared ones too, so that values pass between modules without mismatched duplicate types.

The class implements a reversed-order clamp strategy, with the solid start using the last color. It pulls RectangleF from the pd.internal.instances package and List from pd.internal.ms.System.Collections.Generic. Other areas (CMX object model, pathediting, pixels, the CDR handlers, the CmxDocumentBuilder) are being moved onto one RectangleF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and one List under presentation.Collections.Generic. If this class keeps the old types, callers that now hold the shared types will probably fail to compile when they pass rectangles or color lists across, or they will need conversions.

I only swap the two imports. The sibling clamp strategy with the normal color order gets the same swap. No logic changes. I still need to check that the shared RectangleF and List expose the same members this class calls, such as the bound getters and indexing. A test should pin the interpolation output, meaning the start and end colors and the positions, so it stays identical after the swap.